The boot record DAO stores its rows as a generic pair of longs, where "start" secretly means the row id and "end" secretly means the timestamp. Anyone reading or writing boot records has to remember that mapping, and the comments keep having to explain it. We want boot records to be a proper entity whose fields say what they hold, an id and a timestamp, so that callers and the DAO read naturally. The table layout and persistence behaviour must not change. Existing stored rows should read back exactly as before.

Right now BootRecordDao extends AbstractDao parameterised on LongPair with a Long key. bindValues binds entity.start into the first slot as the primary key, leaving it unbound when null so SQLite assigns a row id, and binds entity.end into the second slot as the timestamp. Both readEntity overloads fill start from column offset + 0 and end from offset + 1. updateKeyAfterInsert writes the new row id into start, and getKey returns start, or null for a null entity. The code is correct. The trouble is that the field names lie, which is why nearly every method carries a comment translating start to id and end to timestamp.

The root cause is reusing a general-purpose pair type for a domain record. I could rename the comments or add accessor helpers on top of LongPair, but that keeps the confusion and makes LongPair carry a meaning other users of it probably don't share. A dedicated BootRecord entity with id and timestamp fields is cleaner. The DAO then becomes a direct substitution: the same column indices, the same null handling, and the same key handling, with honest names. It needs a two-argument constructor taking the id then the timestamp, and mutable Long fields, since readEntity and updateKeyAfterInsert assign to them.

The edge cases stay exactly as they are and need preserving. A null id must stay unbound on insert so autoincrement still works. A null timestamp must stay unbound. A null cursor column must map to null rather than 0. getKey must keep returning null for a null entity. The Properties class and the column definitions are not touched, so the schema does not move and old rows remain readable.

Outside this file, the BootRecord class itself has to exist in app.ui beside LongPair. Every caller that builds or reads boot records through this DAO has to switch from LongPair and start/end to BootRecord and id/timestamp. That probably includes the session or DaoMaster wiring that registers the DAO and any code that computes uptime from these records. Those usages still need a look. LongPair should probably stay, since other code may rely on it.

A test should insert a BootRecord with a null id and a set timestamp, then check that the returned key equals entity.id afterwards. It should read the row back and confirm id and timestamp round-trip into the right fields and are not swapped. It should also confirm that a null timestamp reads back as null and that getKey(null) returns null.